On the product screen, several paths misbehave. Tapping update on a cart item with no quantity chosen crashes on number parsing instead of telling the user to pick a quantity. Opening the color selector before the product has loaded dereferences a missing product. An out-of-stock state from an earlier SKU response lingers after a fresh response arrives. Special-order SKUs, which are not marked available, never reach quantity validation when adding to the bag. The screen should handle all four gracefully and consistently.

Right now onClickUpdate sets isAddingToBag and calls Integer.valueOf on selectedQuantity.get() with no check. Its doc comment says the quantity "must be numeric", so an empty selection probably throws. I want the same R.string.error_select_quantity message the add flow already uses, shown before isAddingToBag is touched so the spinner state never flips. An empty check with TextUtils.isEmpty covers null and empty strings. I won't reject non-numeric text here, since the selector supplies the values. The doc comment needs updating to describe the new behaviour. onClickSelectColor reads productField.get() and calls getAllColorsList on it straight away, so a tap before the product arrives can fail. Returning early is the simplest fix, because there is nothing to show.

In the SKU response handler, outOfStock is only ever set, never cleared. If one response sets it, a later response with stock still leaves it true. I'll reset it to false at the top of that handler so each response starts clean and the later branches can set it again. I need to confirm those branches still set it where stock is zero.

In the add-to-bag validation, the branch that leads to the quantity checks requires sku.isAvailable. Special-order items fail that and fall through to whatever comes after, so they probably can't be added at all. I'll widen the condition to sku.isAvailable || sku.isSpecialOrderable(). That keeps the null guard in front, and the quantity and minimum checks still apply.

Tests should cover: update with an empty quantity shows the error and leaves isAddingToBag false; color selection with no product does nothing; outOfStock clears after a response with stock; and a special-orderable, unavailable SKU goes through quantity validation.